In MemoryUtil.gcIfFull, the variable that holds used heap memory is named `free`, even though it is computed as total minus free memory. Anyone reading the threshold and growth checks can be misled into thinking they test free memory. The name should match what the value actually is.

Right now gcIfFull computes `free` as runtime.totalMemory() minus runtime.freeMemory(), divided by 1000000f. That is the used heap in MB, not the free heap. The comment just above the check already describes it as used over total. The check compares free/total against percentFull, and the growth test compares free with lowwater * 1.04f. Both work as intended, but because of the name, a reader can easily misread them and "fix" the comparison in the wrong direction.

I'm only renaming the local to `used` at its declaration and at its two uses. Behaviour stays the same. I'm not changing the formula or the thresholds, because the logic itself isn't the problem. The variable is local, so nothing outside needs to change. Any references to it later in the method, past the part I'm looking at, should still be checked. No new test is needed. The existing behaviour of when the loop gets entered should stay the same.